In the push-notification use case, the document fetched through `apiAsset.getDocument` sits in a variable called `response1`, next to `response`. The name says nothing about what the value is, which makes the save-and-label path hard to follow. The variable should have a name that describes its contents, with no change in behaviour, so that the flow is easier to review and maintain.

Right now `UseCasePushNotificationImpl` calls `apiAsset.getDocument(customerId, projectId, uuid)`, stores `response.data` in `response1`, and only continues when that value is a `DocumentAsset`. In that case it sets `customerId`, `projectId` and `syncable = true`, inserts the document through `daoDocument.insertOrUpdate` and logs it. It then builds a label from the ticket (`daoTicket.fetch` by `ticket_uuid`, `ticketAndId`). If that yields nothing, it falls back to the component name through `daoComponent.fetch`. The name `response1` reads like a second response rather than the document itself. I'll rename it to `document`, which is what the value is once the `is DocumentAsset` smart cast applies. The insert call already uses the named argument `document =`, so `insertOrUpdate(document = document)` reads naturally and still resolves correctly. Nearby code has the same kind of numbered names (`context2`, `selectable1`), and they get descriptive names in the same sweep.

This is purely a rename, so logic, null checks, `!!` uses and the fallback order all stay the same. The one risk is shadowing: `document` must not clash with an outer identifier in scope, which still needs a look. I also have to make sure every use inside the block is renamed, including the log string template. No new tests are needed. Existing tests of this path should pass unchanged, and a quick check that the stored document still carries the customer, project and syncable flag is enough.